The generated model classes now expose the typename field as `__typename`, so it matches the GraphQL field name. The handwritten adapter for SavedSearchesFullList still constructs and reads it as `typename` and no longer compiles. It needs to use the field's current name so that reading and writing JSON works again.

In fromJson, SearchConnectionAdapter builds SavedSearchesFullList with a `typename` named argument, taken from the local `typename!!`. In toJson it writes "__typename" from `value.typename`. The property is now called `__typename`, so both places refer to a name that no longer exists. I only rename the named argument and the property access. The local variable `typename` stays as it is, because it does not clash with anything. The `!!` behaviour also stays: a response with no __typename still throws NullPointerException, as the comment says.

The same rename is needed in every adapter that builds or serializes these models. That includes the Validation adapters that used `typeName`. Other adapters probably need it too and still need a look. A round-trip test should check that "__typename" is read into `__typename` and written back unchanged, next to the savedSearchesFullListResult fields.